The video view used by the ad code no longer compiles. Its info listener refers to a MediaPlayer constant that does not exist. Callers elsewhere in the SDK also use members the view does not have: pause and resume with a by-user flag, stop, replay, a sound toggle, a paused flag, and a set-up call taking a cached file and a URL. The view should build and support what its callers already expect, so the ad formats that play video work again.

The onInfo handler returns true for rendering start and for buffering start and end. The rendering check uses MediaPlayer.MEDIA_INFO_RENDERING_START, which is not a real constant. The framework name is MEDIA_INFO_VIDEO_RENDERING_START, so I correct the name and keep the same three codes marked as handled. Beyond that, callers use a vocabulary the view lacks: pause(), pause(byUser), stopPlayback(byUser), resume(byUser), replay(), toggleSound(), an isPaused field and setUp(sourceType, cachedFile, videoUrl). The view already has pausePlayback, resume, startPlayback, toggleMute and setVideoSource. Rather than rewrite every call site, I add thin members that delegate to those and keep isPaused current. Pause sets isPaused, resume and replay clear it, and stopPlayback goes through pause instead of releasing the player. Changing call sites would touch more files and risk drifting from the view's existing behaviour.

setUp takes an Object because callers pass either a File or a path. A File is used as is, anything else non-null becomes a File from its toString(), and null stays null so setVideoSource can fall back to the URL. Other classes get similar additions in the same effort, and those need checking separately. Tests should pin down that the rendering and buffering info codes return true and other codes return false. They should also check isPaused after pause, resume and replay, and that setUp gives the same file for a File and for its path string.